Score formatting in the adapters still goes through NumberFormatUtils2, while the rest of the codebase standardises on NumberFormatUtils. The paper exam record list should format the user's score through the common formatter so that every screen shows scores the same way and there is one helper to maintain.

ClassStudyPaperExamAdapter takes info.userScore, passes it to NumberFormatUtils2.formatNumber, and appends the learn_Class_record_score string. The sibling adapters (ClassScoreAdapter, ExamScoreDistributedAdapter, TeachAnalyseScoreAdapter, HomeworkUsersAdapter, TeachTestingUsersResultListAdapter) are all moving to NumberFormatUtils.formatNumber in the same pass. This one has to move with them, or it keeps a dependency on a helper we are retiring. The fix is to change the import and the single call site. Nothing else in this file changes: the testName handling through StringUtils.nullToEmpty and the appended unit string stay as they are.

I should check that NumberFormatUtils.formatNumber accepts the type of userScore and produces the same output for whole numbers, decimals and nulls. Otherwise, probably only trailing-zero handling would differ. A test should pin down the rendered text for values such as 90, 90.5, 0 and a null score, followed by the score label.